The update-mobile response in ModifyMobileActivity is kept as a raw CommonEntity, so its result needs a cast before it can be checked. The parsed entity should carry its Boolean type through to the success toast, with no cast or raw type. This matches how the other response handlers are being tidied.

Right now onRequestSuccess parses the "sys/user/updateMobile" reply with a TypeToken for CommonEntity<Boolean>. It then stores the result in a raw CommonEntity, and showUpdateResult takes a raw parameter and does a (boolean) cast on getResult(). The type information is already there in the TypeToken and is just dropped at the variable. I want to declare the local as CommonEntity<Boolean> and change showUpdateResult to accept that type. The condition can then use getResult() directly and auto-unboxing replaces the cast. Keeping the raw type and cleaning up the cast would still need a cast, so making the generic explicit is the simpler route.

The behaviour stays the same. A true result shows the success toast and false shows the failure toast. A null result still throws when it is unboxed, so I only update the method comment to say "unboxed" and drop the mention of the cast. The runOnUiThread call to showUpdateResult needs no change. A test should check that true and false responses pick the right toast.